The Login screen is hard to maintain. It extends an opaque base class and relies on helpers with unclear names for edge-to-edge setup, the notification permission check and request, activity-result registration, and fetching the Firebase messaging token. Its field names (phon_txt, pass_txt, token) don't match the rest of the screens, which are moving to standard AndroidX, Firebase and Volley types. I want Login to use the documented platform APIs and clearer field names, with unchanged behaviour, so it builds against normal library versions and anyone can read it.

Right now Login extends g_2, and its onCreate goes through a series of helpers whose purpose has to be inferred. f_2.f(this) runs before setContentView, probably an edge-to-edge setup. l(new z_2(2), new ErrorListener(9, this)) looks like an activity-result registration. C.d.a and c_2.c check and request POST_NOTIFICATIONS on Tiramisu and above, with request code 1001. The Firebase token is fetched by pulling FirebaseMessaging.c(), creating an i_2 source, executing a k_2 runnable on firebaseMessaging.f, and attaching LoginTokenListener through tokenSource.a.a. None of this is readable, and it reaches into the messaging instance's executor field directly, which ties the code to library internals.

The sibling screens (SignUp, ForgotPassword, Withdraw) are moving to AppCompatActivity, EdgeToEdge, ActivityResultContracts and the real Volley types. So the clear move is to do the same here. Login will extend AppCompatActivity. EdgeToEdge.enable(this) will run before setContentView, as the old call did. The registration becomes registerForActivityResult with StartActivityForResult, still inside onCreate, because AndroidX throws if it runs after the activity reaches STARTED. The permission code becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same Tiramisu guard and the same code 1001. The token fetch collapses to FirebaseMessaging.getInstance().getToken().addOnCompleteListener(loginTokenListener). I am deliberately not keeping a hand-built task source and runnable. getToken already runs the request off the main thread and hands back a Task, and re-creating its internals by hand would keep the fragile dependency on a private executor. The token still arrives asynchronously, so nothing later in onCreate may assume it is set. The existing comment about that stays true.

Field names change too. phon_txt and pass_txt become phoneInput and passwordInput. I am adding a number field that aliases phoneInput, plus a user string, because the surrounding listeners probably expect those names. token becomes extraText. onCreate assigns the inputs twice, and I'll leave that as it is rather than mix a cleanup into a pure API migration. The return value of registerForActivityResult was discarded before and still is.

Several collaborators have to change with this. LoginTokenListener must now implement Firebase's OnCompleteListener for String rather than whatever listener interface i_2 exposed. Whatever it wrote into Login.token probably now has to target extraText, and that still needs a look. ErrorListener with mode 9 has to be usable as an ActivityResultCallback. LoginClickListener and anything else reading phon_txt or pass_txt needs updating to the new names. The unused imports for the old helpers go away. The remaining com.bumptech.glide.d import stays, since other code in the file may still use it, which I should confirm.

Edge cases to keep in mind: below Tiramisu the permission block must not run at all, because the permission doesn't exist there as a runtime permission. If the user has already granted it, no request is made. If getToken fails, the completion listener still fires with an unsuccessful task, so LoginTokenListener must check isSuccessful before reading the result rather than assuming a value.

A test should check four things. Login is an AppCompatActivity. On API 33 with permission denied, requestPermissions is called with POST_NOTIFICATIONS and 1001, and it is not called on a lower API level or when the permission is granted. The result launcher is registered during onCreate without throwing. A completed token task delivered to LoginTokenListener ends up on the Login instance, and a failed task leaves it untouched without crashing.